The shared list-row base type is moving from `items.ListItem` to `list.Item`. The `HistoricBidItem` row and its sibling row classes still import and override against the old type. They need to follow the move so the list diffing contract keeps compiling and keeps working unchanged.

`HistoricBidItem` extends `SpacedBindingItem` and overrides `hasSameContentAs` and `isSameAs`, both typed on `items.ListItem`. Content equality compares `auction`. Identity uses title plus the reopened auction rather than an id. Once the base type is `list.Item`, these overrides stop matching the parent signatures, so `@Override` fails to compile. I could keep a type alias or a bridging overload, but a straight rename keeps one contract and avoids overloads that would silently never be called. So I swap the import and change both parameter types, and leave the comparison bodies and `NullChecks` calls alone.

The same edit is needed in every row class. `GalmeLinItem`, `CityItem`, `CategoryButtonItem` and `CategoryCallbackItem` use `areContentsTheSame`/`areItemsTheSame` or the `hasSameContentAs` pair. I still need to check the remaining users of `ListItem`, probably including `SpacedBindingItem` itself. A test should confirm that diff results for `HistoricBidItem` are the same as before: equal auctions count as the same content, and a non-`HistoricBidItem` never matches.